The small coroutine classes behind the search screens, which insert, append or replace search results in the adapter, import their Kotlin runtime types from the local `unnamed` package. These include Continuation, CoroutineScope, SuspendLambda, Function2, Unit, DebugMetadata, the suspended marker and the uninitialized-property helper. They should use the real Kotlin standard library and kotlinx coroutines classes the project already builds against, so they work with the actual coroutine machinery. What each coroutine does must not change, and neither must the exceptions they throw.

This coroutine inserts a Video2 into the adapter. When the shared IntRef counter passes the bounds check, it inserts at the position the counter holds and then increments the counter, which keeps matches grouped at the front. Otherwise it calls addItem. If the adapter field is null on any path, it throws an uninitialized-property exception for "mCommonAdapter". The class extends SuspendLambda and implements a raw Function2, and its invoke calls create and then invokeSuspend(Unit.INSTANCE). All of these runtime types come from `unnamed`, and it is unclear why they live there. Because of that, the class probably cannot interoperate with the real coroutine builders, which expect kotlin.coroutines types.

My fix is to point each import at its library home. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. The library has no CoroutineSuspended type. Its marker is CoroutineSingletons.COROUTINE_SUSPENDED, so the local variable changes type. Since the library's Function2 is generic, I implement it as Function2<Object, Object, Object> rather than leaving a raw type. That matches the existing invoke(Object, Object) signature. In invoke I also cast the result of create through Continuation before narrowing it to the concrete class. The library's create is declared to return a Continuation, so the extra cast makes that explicit. It is harmless and does not change behaviour. I could have moved the `unnamed` types to match the library instead, but that would keep a parallel runtime in the project, and the coroutines would still not be real SuspendLambdas.

ContextHelper, IntRef, ItemAdapter and Video2 are not runtime types I am retargeting here, so they stay in `unnamed`. throwOnFailure keeps coming from ContextHelper. The insertion logic, the counter handling and the property-name strings stay exactly as they are. The sibling classes get the same treatment: SearchAppendItemCoroutine, OtherSearchAddItemCoroutine and OtherSearchUpdateCoroutine, the last of which also reports "binding" and "statusLayoutManager". So do the other files that use these imports. Whether the `unnamed` copies of the runtime types become unused and can go still needs a look.

A test should pin down four things. The class must compile and link against the real library. The insert path must place the video at the counter's position and advance the counter by one. The other path must append without touching the counter. A null adapter must throw UninitializedPropertyAccessException naming "mCommonAdapter". The test should also check that invoke returns Unit.INSTANCE and does not suspend.